When someone types in the search bar and the shop uses an external search provider, the suggestion list only ever shows products. The provider also offers a query suggester that returns alternative query texts. Its answer should show up as suggested searches. Today a suggester answer is treated like a product search, so those alternatives never reach the suggestions shown to the user.

Right now SuggestionDispatchTask.run handles a successful result in two ways. If the first result is a JSONObject, it always passes it to SearchResponseParser.parseProducts. If it is an r9.AbstractResponse, it reads the "predictiveSearch" part of the storefront answer. A query suggester's answer is also a JSONObject, so it falls into the product branch and its suggested texts are lost. I need to tell the two JSON shapes apart. The least invasive way is to key on the "alternatives" member. I'd rather not add a flag to the task, because that would mean changing every place that constructs it, and the answer already identifies itself. When "alternatives" is present, I collect each entry's "text" into event.results as a plain list of strings. Any other JSONObject still goes to parseProducts.

For edge cases, optJSONArray can return null when "alternatives" exists but is not an array. The loop guard handles that and posts an empty list. I assume each entry is an object. optJSONObject(i) would return null otherwise, so I should probably confirm the provider always sends objects there. A failed request still posts null results as before. The class comment needs updating too. A test should check that a suggester answer posts the texts in their original order, and that a plain product answer still posts parsed products.